AVCTagReader carries leftover local variables that are declared but never used: `read` in the setup code, and `frame` and `typ` in both `readTag` and `peekTag`. They cause unused-variable warnings and clutter the parsing code. I want them gone, with parsing behaviour unchanged.

In the method that creates the `H264` codec and records `offset` from the buffer position, an `int read = 0` is declared next to `ch`. `readTag` starts with `byte[] frame = null` and `int typ = 0x00`, and `peekTag` declares the same two right after `int pos = offset`; in both they are followed by the NAL offset bookkeeping (`nalOffset`, `nextNalOffset`, `nalEnd`). As far as I can tell, none of these three is read afterwards. They probably come from an earlier design in which frames were assembled in these methods. Their only effect is warnings and the misleading suggestion that the methods track a frame type. Simply deleting the declarations is enough. Putting them to use or suppressing the warnings would keep dead state around.

Before deleting, I still need to confirm that nothing further down in either method assigns or reads `read`, `frame` or `typ`. If something does, the build fails right away, so the compiler checks my claim. The initial values are constants with no side effects, so removing them cannot change control flow. The other locals stay exactly as they are. No new test is needed. The existing tests that exercise `readTag` and `peekTag` on an H.264 stream should pass unchanged and still return the same tags and offsets.